The cleaner's main activity no longer builds against the rest of the module. Its view-binding references use names the scan-result and stop-dialog layouts no longer have. It calls result-fragment methods and properties by names that do not match. It passes cleaned items around as untyped lists, while the fragment and the item model now expect APK items. The activity should compile again and behave exactly as before: the ring animation, storage percentages, file-manager entry, premium icon, back handling, stop dialog and result screen. Until it does, the cleaner feature cannot ship.

Right now the activity reads fields from ScanResultBinding that no longer exist. These include icon, statusIcon, footerLabel, caption, footerContainer, secondaryIcon, title and subtitle. The stop dialog's binding has the same problem with labelStart and labelEnd. Behaviour is already defined by what those handlers do, so my job is to point each handler at the right view. The handlers themselves stay as they are: the ring animation target, hiding the premium icon, the two percentage texts, the file-manager click, the back button, the secure-icon click, and the two title click listeners. I still need to check each new name against the layout XML, not just pick what looks plausible. The pairing of subtitle with titleContainer deserves a close look. So do the two dialog labels: statusTextView must be the control that dismisses, cancels operations and then shows the interstitial, and statusDetailTextView must be the one that only dismisses.

The second cause is JunkCleanFragment. Its binding was private, and its views were renamed. The panel the activity toggles on back press is now toolsContainer for the summary and contentContainer for the list. The fragment's own click handlers use the same pair, so the activity's back path should mirror them. It should show toolsContainer, hide contentContainer and clear the cleaned state. Making binding public in the fragment is what lets the activity reach those views at all. The cleaned state is now read and written through isCleaned() and setCleaned() rather than a property. I'll confirm those accessors exist and wrap the fragment's cleanedFlag. The size setter is setSize, which matches the fragment's own comment that setItems and setSize must run before onViewCreated. I keep that ordering inside the apply block in addResultFragment.

Third, typing. AlterelItems now declares its list as ArrayList<ApkItem>?, and the fragment's adapter is built from apkItems. So cleanedItems, showCleanedResult and addResultFragment should all carry ArrayList<ApkItem> instead of ArrayList<Any>. I'd rather fix the type at the boundary than cast inside the fragment. Callers of showCleanedResult, most likely the clean flow in CleanFragment or similar, need a look to make sure they pass a typed list.

Fourth, SharedStateHolder. Elsewhere the cache is accessed as a property through getInstance().cache. I'll assign null through the property instead of calling setCache. The reset sequence before relaunch stays the same otherwise.

On edge cases, resultFragment can be null or detached. The safe calls on resultFragment keep the back path a no-op then, and the check against true means a null result falls through to the normal back flow. One thing needs a look: the fragment's binding getter uses a non-null assertion. So resultFragment?.binding will throw if the fragment's view has been destroyed while the fragment is still referenced. In practice the cleaned flag is only set from a click on the live view, but I want to verify that no path reaches this after onDestroyView.

For tests, the main thing is that the module compiles. Beyond that, a check should pin three behaviours. First, with the result fragment in its detail state, back press restores toolsContainer, hides contentContainer, resets the cleaned flag and stays on the screen. Second, a second back press proceeds normally. Third, showCleanedResult with a list of ApkItem produces a result fragment whose count text reflects that list's size. A quick manual pass over the stop dialog's two buttons would confirm the label mapping.